The client's reply reader trusts a single read to fill the 6-byte reply header, in both `request` and `fetchPage`. When the server's header arrives in more than one TCP write, the body length comes out wrong.

A second problem appears when a request has been cancelled and the server closes the connection before the whole body is sent. The skip loop then makes no progress and never returns, which hangs the calling thread.

Both readers should read the header whole. A cancelled request whose peer closes early should fail with an end-of-stream error instead of hanging. Tests should cover both cases.

Today `request` reads the reply header with one `input.read(packetHeader)`, and its own comment admits a read may return fewer than 6 bytes. `fetchPage` does the same with the same framing. The length is then built from bytes 2 to 5. A header delivered as 3 bytes and then 3 more leaves the length bytes partly zero, so the body is misread. The existing test only splits the body and sends the header in one write, so it never exercises this. It also only calls `request`, so `fetchPage` is not tested at all.

The hang has a different cause. When `requestThread.isAborted()` is true, the loop does `bytesRead += input.skip(packetLength-bytesRead)`. Once the peer has closed, `skip` returns 0. `bytesRead` stops growing, and the loop probably spins forever on its remaining-bytes condition, with only `Thread.yield()` in between. A cancelled request against a server that dies mid-reply therefore never returns. Separately, `aborted` in `RequestThread` is not volatile, so a cancel from another thread may be seen late by this loop. I'll make it volatile.

For the header, `readFully` in both places is the direct fix. It also throws `EOFException` if the stream ends inside the header. For the skip, I could replace it with reads into a scratch buffer and check for -1. Keeping `skip` and treating a non-positive result as the peer having closed is smaller and matches what the loop already does, so that path throws `EOFException("Connection closed before end of response")`. A 0 from `skip` on a live socket is possible in principle. On a blocking socket stream it should mean end of stream, and failing is far better than spinning.

In the test file I'm pulling the two pieces of setup into helpers so both tests share them. `connect` builds a private `ServerConnection` through the hidden constructor, pointing at the test server's port. It restores `AppConfig.socketPort` in a finally block so the program's shared connection stays untouched. `serve` runs a daemon peer that accepts once, then answers a given number of requests. Each answer is a set of pieces, one write and flush each, with a short sleep between pieces. Then the peer closes. The server socket has a backlog of 1 and the peer accepts only one connection. So `request` and `fetchPage` must go over the same connection, and the peer is told to answer 2 requests.

The first test splits the header as 16,1,0 then 0,1,44, declaring a length of 300. The body follows as 100 bytes and then 200. It asserts that both `request` and `fetchPage` return the full 300-byte reply. I need to confirm that `fetchPage` takes a URL, null and a `PageLoader(null)` the way I'm calling it.

The second test sends a whole header that also declares 300 bytes, but only 100 body bytes before closing. The `RequestThread` is cancelled before the call, so the loop goes straight into the skip branch. The test expects `EOFException` and fails explicitly if the call returns normally. It carries a 10-second timeout, so a regression shows up as a failure rather than a stuck build. The peer swallows its own exceptions, so the assertions report what the client actually read.